The KKM tests leave two behaviours unchecked. One is pull-to-refresh on the cash register list after switching back to all registers. The other is whether the operations screen hides its first-load progress indicator once data has arrived. Both should be pinned down so that regressions in these visible states get caught.

Right now the KKM list test clicks the online filter, waits for two rows, switches back to all KKMs and goes straight to searching for "склад". Refresh is never exercised. I want to trigger pullToRefresh on list.binding.swipeRefresh right after action_all_kkms. Then I wait until the spinner is no longer refreshing and the adapter holds 5 items. Checking both conditions matters: a refresh that stops spinning but leaves the online filter in place, or reloads an incomplete list, would otherwise pass. The search step should run only after that, so it filters a freshly loaded list.

In the operations test, the wait for the receipt "ФП: 3004494666." proves that data is rendered. But a stuck first-load spinner drawn over the list would go unnoticed. So once that text appears, I assert that firstLoadProgress is GONE, not merely INVISIBLE, before checking the shift header subtitle.